The search screen observes its view model's events and UI state against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment survives, observers can pile up and touch a destroyed view. Observation should follow the view lifecycle.

Right now observeNavigation and observeState in SearchFragment pass SearchFragment.this as the lifecycle owner to observeEvent and observeNonNull. A fragment outlives its view: on back stack transitions the view is destroyed and rebuilt while the fragment instance lives on. Each rebuild probably registers another observer under the same owner, so callbacks can fire more than once. Stale callbacks can also run while no view exists and try to update the spinner or the list. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance and removes it when that view is destroyed.

Other list fragments make the same switch, and ChannelListFragment also clears its binding in onDestroyView. I still need to check whether this fragment holds a view reference that should be dropped the same way. getViewLifecycleOwner() throws if called before a view exists, so I should confirm both observe methods are only reached from onViewCreated. A test should recreate the view and check that a single emitted route triggers exactly one navigation, and that a state emission updates only the current view.